Exporting a tax report from the tax year screen does not produce a report. Starting an export only shows a brief running state and then announces that an export is "ready" for the year. No report is ever requested from the server, and a failed year lookup just drops back to idle with no error. The helpers for saving a day, deleting the profile, loading the year's places and building the report are also out of step with the view model. Exports should show busy, then end as ready or failed with the cause.

Right now `startExport` in `TaxYearViewModel` does its own small job. It refuses to start while `actionState` is `ExportState.Running`. It sets `Running`, resolves the year through `processState`, and if that succeeds it publishes `ExportAction.Ready(kind, action, year)` into `statusState`. Then it sets `actionState` back to `Idle`. Nothing ever calls the server for the report. An error from the year lookup vanishes, because the state only returns to `Idle`. The export states that the rest of the screen expects are busy, ready and failed, and `BuildReportTask` already models them: `BusyState(kind)`, a `requestWithParams` call whose flag is true only for PDF, then ready or `FailedState`.

The underlying problem is that these helper classes expect members the view model either lacks or keeps private. `BuildReportTask`, `SaveYearTask`, `PrefetchTask` and the `fetchPage` extension reach for an export state, a year resolver, the client, the day-patch state, a reload function, the form state and a year-list state. In the view model these are private fields under other names, or they are missing. So I will make the view model the single owner of these states and open them at internal visibility. Where the helpers need a name, I will use the name that describes the member: `processState` becomes `resolveYear`, `isTaxLocked` becomes `refreshYear` (it loads the current year's data, it does not check a lock), and `service` is the client everywhere. `loadYears`, `loadPatch`, `lastYear`, `yearState`, `errorState`, `formState` and `patchState` become internal. Some fields get `@JvmField`, because the ready/busy/failed states and probably some of their readers are Java-side, and direct field access keeps those call sites simple.

I could keep the inline job in `startExport` and add the server call there. That would duplicate what `BuildReportTask` already does, and the two would drift apart. Instead, `startExport` will only guard and launch: it returns early while `actionState` is `ExportState.Busy`, otherwise it stores the launched `BuildReportTask(...).run()` in `actionJob`. `Running` and the `ExportStatus` type go away. `ExportFormat` now comes from `app.roster`. With the old `Ready` status gone, `statusState` describes the roster months upload instead, as a `SyncUiState` that starts at `SyncIdle`. The reset path cancels `actionJob` first, so an in-flight export cannot publish for the old year. It then sets `actionState` to `Idle` and `statusState` to `SyncIdle`.

`yearState` will hold `List<TaxPlace>`, because `fetchPage` fills it from `requestByType(year)`. It skips the request when `lastYear` matches and the list is non-empty, and clears `lastYear` on error.

There are some edge cases. A failed `resolveYear` now fails the export without ever showing busy, which changes behaviour from the silent return to idle. A second `startExport` while busy is ignored, but the guard only checks `Busy`. Between the launch and the point where the task sets busy, a quick second tap can still start another job, so that window needs a look. `resolveYear` still returns the current year immediately when one is set. Otherwise it refreshes the lock state if not unlocked, or loads the years, before it maps the lock mode to an error. `PrefetchTask` now replaces the form with `TaxProfileUi(deleted = true)` and reloads the years, so the `TaxProfileUi` factory must take named arguments, including `deleted` and `error`.

Tests should pin down several things. A PDF export passes true and a CSV export passes false to `requestWithParams`. Success ends in ready and an error ends in failed carrying the error. A year-lookup error goes straight to failed. A second `startExport` while busy makes no second request. Reset during an export leaves `Idle` and `SyncIdle` with no later publish. `SaveYearTask` should reload the patch for the same year and date key on success.